When an appraiser asks a customer for more information on an online valuation, the customer opens the valuation result details, taps the right-hand button and lands on the jewellery recovery form. That form should come up already filled with the goods the valuation is about. Once the customer edits it and submits, the edited goods should go back to the backend under the same valuation, and the form should close. This path needs a test so it cannot quietly break.

The existing tests in RecoveryJewelleryActivityTest drive an online valuation through RecoveryRoutes.valueOnline() and then check what the jewellery page uploads. None of them covers a valuation being sent back for more information. In that case the Reclaim_Information row has Progress 3 and a ReclaimInformationGood_Id that points at an existing Reclaim_Information_Goods row. What I need to pin down is that the details activity's rightBtn opens RecoveryJewelleryActivity with that goods already loaded, which I can see in inputPhone holding the title, and that submitting through protocolTv writes the edited title back against the original reclaimInformationId. I expect no production code change, so this is a test only.

For setup, I mutate the row that valueOnline created so it has Progress 3 and the goods id. Then I seed a goods record with a title, description, condition, sales model and one banner image. I rebuild RecoveryValuationResultDetailsActivity from details.intent with Robolectric so it re-reads the changed state, and call settle before tapping through. For assertions, I check Title and Reclaim_InformationId on the first goods row together, so a submission under a new or empty valuation id fails the test. I also assert the page is finishing.